The daily quest dialog calls libGDX through short, unclear names such as f, b_2, l_2, k_3, c(...) and a(...), and not through the library's readable public API. It is very hard to read, review, or change safely: nobody can tell at a glance whether a call sets a size, a position, an alignment or adds a child. Rewrite the dialog, its reward popup and its quest rows against the standard libGDX names for tables, images, drawables, colours, math helpers and listeners. Layout, reward logic and visible behaviour must stay exactly as they are now.

Right now the dialog builds its UI with calls like contentTable.l_2, title.c(...), questList.d(...), lootRow.b(...) and new com.badlogic.gdx.f.a.c.l(...). From the usage, f is a table and b_2 is an image. l_2 and k_3 read a height and a width, and i_3 and j_3 read x and y. The methods are overloaded by arity and argument type, which makes them hard to follow. Behaviour is fine, but nothing in the file can be read without mentally resolving every letter. Other dialogs and fight classes use the same scheme, so this file moves together with them to the real libGDX vocabulary.

The mapping has to be exact, because the same letter means different things depending on arguments. A two-float c(w, h) is setSize. A one-int c(1) on a label is setAlignment. Two-float a(x, y) is setPosition, and the three-argument a(x, y, 1) is the aligned setPosition overload. d(y) is setY. b(float) is setX, but b(actor) is addActor. a(drawable) on a table is setBackground and a(listener) on a button is addListener. Then there are the odd ones: target.b is the parent, u_2 = true is setTransform(true), quests.a(i) is Array.get, math.f.a(1, 3) is MathUtils.random, region.E is getRegionWidth, frame.a(...) on the nine-patch is scale, and graphics.b_2.c is Color.WHITE. The overridden listener method a(event, x, y) becomes clicked, and its super call has to follow. Otherwise the override no longer overrides anything, and its @Override annotation makes the build fail.

I am keeping this a pure renaming rather than also restructuring the layout into Table cells. The dialog positions everything absolutely with percentages of contentTable and sibling bounds. Any layout rework would change pixels, and that is not what is being asked for. For the same reason I keep argument order exactly as it is. In showReward, rewardTable.setSize receives target.getHeight() first and target.getWidth() second. That is what the current letters resolve to. It looks like it may be swapped and deserves its own look, but it should not be fixed silently inside a rename.

Some invariants need to survive. The padding field initialiser reads contentTable's height, so it still relies on BaseDialog's constructor having already created and sized contentTable. The loop still builds exactly three QuestRow instances from indices 0 to 2. The active quest list must therefore still hold at least three entries, or get(i) fails. The claim listener still sets QuestManager.dailySolved before granting a reward and disables the button afterwards. Comments that mention l_2, j_3 or region.E should be reworded to the new names so they stay true. For example, the QuestRow example with a width of 500 and height of 310 still gives rows at 0, 105 and 210, and the nine-patch insets are fractions of the region width.

Beyond this file, the sibling files need the same treatment with the same mapping, for consistency. That includes LevelUpDialog, FighterGroup and DailyRewardDialog, plus the particle-effect class and ConstantHolder.ScreenSize references they touch. Whatever the project compiles against has to expose the standard libGDX package and class names; I will confirm that before relying on it.

The main check is that the project compiles against standard libGDX with no leftover single-letter references. Beyond that, a test should pin down geometry. It can build the dialog with a known contentTable size and assert the title, quest list and loot row bounds, and the QuestRow y positions for indices 0 to 2. It should also check that clicking the claim button invokes the overridden clicked, sets dailySolved and disables the button.